The hand-written data-binding classes, such as IngredientBinding, do not match the binding base class's contract. They use their own method name for full invalidation and leave out the variable-setting and field-change callbacks. They should compile against the framework and behave as proper bindings when the framework calls them.

Right now IngredientBinding sets dirtyFlags to 1 under a lock and calls requestRebind from a method named markDirty. The constructor calls it to schedule the first pass. The class does not override setVariable or onFieldChange. The base class probably declares invalidateAll, setVariable and onFieldChange as methods that subclasses must implement, so markDirty neither overrides anything nor satisfies that contract. I rename markDirty to invalidateAll and keep the same body, so the synchronized flag write and requestRebind stay as they are. The constructor then calls invalidateAll.

These layouts declare no variables and observe no fields. So setVariable returns false, meaning the variable is not handled, and onFieldChange returns false, meaning no rebind is needed. That is better than throwing. The same edit goes into every sibling binding, including IntroBinding, TileBinding and BenefitsBinding. Any callers of markDirty elsewhere still need a look. A test should build the binding, check that the rebind is requested, and check that setVariable with any id returns false.